Two download problems need fixing. With "Wi-Fi only" on and a mobile connection, tapping Cancel in the confirmation dialog still leaves the song stored. Trying the same song again should show the dialog again, and only confirming should switch the setting off and queue the download. Also, in the download list, a song already waiting in the downloader's own queue does not read "Waiting" the way a song pending in the manager's list does. The tests should cover both.

In DownloadManager.checkNetworkAndEnqueue, the item is inserted through config.source first. Only later, inside the callback and when the item is liked, does the code check isWifiDownloadOnly with network type 4 and show the dialog. So the record already exists before the user answers, and cancelling does not undo it. A retry then probably follows a different path and may never ask again. I plan to run the wifi check before the insert. Confirming clears WIFI_DOWNLOAD_ONLY and calls checkNetworkAndEnqueue again, which stores and adds the item. Cancelling leaves nothing behind. Undoing the insert on cancel would also work, but it needs a delete path and leaves a window where the record exists.

For the status text, LikingMusicHolder calls showPending only when isQueued is true. A YouTube item the downloader has taken but not started still has status 0 and goes on to the DownloadManager status lookup. I will also treat status 0 together with isDownloading as pending.

In DownloadJobsTest, the wifi-only scenario should press the negative button on the first dialog and call startDownload again for the same song. It should then wait for a new dialog, different from the cancelled one, to be showing, and confirm that one as before. In the queue test, row b, the song waiting in the downloader, should read download_status_pending, the same as row a, before the tap-to-pause steps run.